The Robolectric UI tests each carry their own copies of the same small helpers. These cover waiting for a fragment to show in the main container, tapping a RecyclerView row once it is laid out, reading a TextView's text, pulling a SwipeRefreshLayout, and clearing the stub server's active session before a form login. The copies have drifted in name and shape between PlayerTest, MagazineTest and AccountScreensTest. Any change to how the tests drive the app has to be made in several places. The suites should instead share one set of helpers with consistent behaviour, so each test reads the same way and stays short.

PlayerTest defines private helpers of its own. The first is a MainActivity extension, await, which waits on fragment_container for a fragment of type T and returns its view. There are also tapRow, which waits for a view holder and clicks it, and a View.text reader. Its playFirstActionFilm also calls server.setActiveSession(null) itself before loginAs. MagazineTest uses its own await and a loginAhmed helper, and reaches a swipe layout through refresh. AccountScreensTest has its own screen<T>, pull, and a signIn that also nulls the session. The needs are the same everywhere, but the helpers are written differently in each file.

My plan is to move the common pieces into AppTest and its file. These are tapRow as a member, plus top-level screen<T>(main), pull, toast, the View and Dialog text and click helpers, and MainActivity.screen(). loginAs itself clears the active session, because every form login needs that; otherwise the login screen is not shown. I pick the existing screen<T> shape over await. It returns the typed fragment rather than a bare view, so callers that need the fragment can have it and others call requireView(). In PlayerTest the calls therefore become screen<CategoryListFragment>(main).requireView().findViewById(...). The explicit setActiveSession call goes, and so do the RecyclerView, MainActivity and now-unused imports. The local TextView import probably stays, because other code in the file may still use it.

Other suites have to follow. MagazineTest drops loginAhmed and await and uses pull. AccountScreensTest's signIn shrinks to a call to loginAs, and its private copies go. Any test that relied on an active session surviving loginAs needs a look. The existing tests should keep passing unchanged in behaviour. PlayerTest should still reach "Desert Storm" in the details sheet and start VideoPlayerActivity.